The view holder in FramesAsymetricAdapter keeps its single image view in a field called imageView2. There is no first image view, so the "2" suffix is misleading. The field should carry a plain name that says what it holds, with behaviour unchanged.

Right now ViewHolder declares one field, imageView2. It is bound to R.id.frame_three and registers the holder itself as its click listener. onBindViewHolder loads a bitmap into it through Glide, with the scrollimage1 placeholder and DiskCacheStrategy.ALL. The numbered name suggests a sibling view that does not exist, which makes the holder harder to read. I'll rename the field to imageView. I'm not changing the layout id frame_three, because the layout and anything else that uses that id would then have to change too.

Every reference has to change together: the declaration, the findViewById assignment, the setOnClickListener call, and the Glide .into(...) target. A near-identical adapter with the same class name in another source set needs the same rename so the two stay in step. The onClick body probably doesn't touch the field, but I'll check. Nothing behavioural changes, so a successful compile plus a quick check that frames still load and respond to taps is enough.